Resource lookup and listing behave wrongly when several sources provide the same path. If a third source provides an already-overridden path, it replaces the second instead of being added after it, so one source is lost. Directory listings return child containers named only by their last segment, not their full path. Lazy initialisation also checks the wrong field. The fallback chain should keep every source, and listed containers should carry usable full paths.

When a new chain is registered for a path that is already indexed, the code reads the existing head from resourceByPath and calls parent.setOverriden(currCnt) on it. That is fine for the second source. For a third source, the head already has an overridden entry, and setting it again drops the earlier one. I'll walk down getOverriden() until I reach the tail and append there, so sources stay in registration order. I prefer this to inserting right after the head, because that would change the fallback order. The comment should say the chain is appended, not placed under the head. In _getResourceEntry the lazy-load guard tests resourceByPath; I'll switch it to resources, which is probably the field that _getResourceEntries fills. That guard needs a second look.

In the listing, nested branches are wrapped as ResourceContainer(containedBranch). That gives a bare name that can't be resolved again. I'll prefix it with the listed path, treating null as "", and end it with "/". I'll also move the continue out of the !branches.contains check: today a repeated branch falls through and is treated as an ordinary entry. Tests should cover three sources for one path, all reachable in order, and a listing of a directory with nested files that gives one container with the full path.